The full-screen product image viewer always opens on the first image, even when the user taps the third image. It should open on the tapped image, and the action bar counter should show the matching "N of M" from the start.

In onCreateView the fragment sets up imagePager, unlocks it and registers itself as the page change listener. It never moves the pager to the requested page, though, so the pager stays on item 0. setCustomActionBar sets the title to "1 of N" on the assumption that the pager opens on page 0, and that assumption causes the bug. The caller already passes a page number (probably "pageno" in the bundle, read into intialPagePosition). I will call setCurrentItem with that position right after registering the listener. That way onPageSelected fires for a non-zero start and updates the title to the correct page, and I do not need to duplicate the title logic. I will keep the initial "1 of N" and reword its doc comment to describe this.

Edge cases: for position 0, setCurrentItem does not change the page, so the "1 of N" title stays correct. A test should open the viewer with three images and pageno 2. It should assert that the current item is 2 and the title reads "3 of 3".